The language-selection comparator depends on an unclearly named two-argument function type, n_2. It also calls an ordering helper on GetLanguageSelectionDialogItemsUseCase that Java cannot reach as a static. It should use the project's readable function type and reach the helper correctly, so that recent-language ordering builds and works.

Today LanguageItemComparatorFunction implements n_2, whose name says nothing. Its invoke casts both arguments to LanguageSelectionDialogItem and calls GetLanguageSelectionDialogItemsUseCase.compareByRecentIndex as a static. The use case is Kotlin, and compareByRecentIndex sits in its companion object without a static annotation. From Java it is reachable only through Companion, so I call GetLanguageSelectionDialogItemsUseCase.Companion.compareByRecentIndex. I could annotate the companion function with JvmStatic instead and leave the call site alone, but another Java caller here moves to Companion too (CustomToolbar in SwitcherViewFactory), so I keep to that. I replace n_2 with app.functions.BinaryFunction and drop the import.

ItemComparator holds this function as its field and has to change its field type with it. Its compare should invoke the function directly and unbox the Number. The other n_2 implementers move to BinaryFunction too. The list is still held by reference. compareByRecentIndex returns the difference of the two indexOf results, and a code missing from the list gives -1. A test should sort items against a list of recent codes and check the order. It should then change the list and check that the order follows.